When push delivery (xpush mode) is on, a message whose msgid is already stored gets inserted again, so the same message can end up stored twice. Each push message should be stored once per msgid. Separately, the lookup that returns the stored basic-info JSON leaves its cursor open on the success path, and it should close it.

In the save path, when xpushFlag is set, the code runs an unconditional insert into the per-setting table it gets from SdkConfig.getTableName(settingId). It does this without looking at whether m.msgId is already there. The comment says the check that follows then finds that row and takes the update branch. That covers a fresh message, but a redelivered push message gets a second row. I'll add a guard to the insert so it runs only when the msgid isn't stored yet, using an isNewMessage(msgId, tablename) check. If that helper doesn't exist yet, I need to write it. It should query the same table, close its cursor, and return false when a row exists. When the message is already stored, the later existing-row check should take the update branch instead, though I still need to confirm that. The comment gets updated to match.

Separately, the basic-info lookup returns infoJson without closing the cursor. The else branch does close it, so the success path is the only leak, and I'll close the cursor right after reading the column. A test should save the same xpush message twice and assert there is a single row whose contents match the latest save.